The home module compares and posts event-bus actions as bare integers such as 10060, 10028 and 110034. These values are hard to read and easy to mistype, and senders and subscribers across files can quietly drift apart. Every home event should instead be identified by a shared, named action that anyone can look up.

Right now the trade-in holder's onBusEvent handles any BusEvent whose action equals 10060 and whose payload is a RecycleFloorBean.RankVOBean.TradeInBean. It then shows mTvNote with the title and price. Nothing in this file says what 10060 means or who posts it. The same pattern repeats in the qianggou and new-product holders, HomeFragment and HomeSubFragment, with numbers like 10028, 10061, 10057, 110029 and 110034. If a sender and a receiver disagree by one digit, the event is dropped with no error.

I'll point each comparison at a named constant in the shared jiujibase BusAction config. Here that is HOME_TRADEIN_REFRESH, which must keep the value 10060 so existing posters still match. I could have added a local constant in each class, but that would just hide the same duplication. The instanceof check and the display logic stay untouched. Whoever posts this event probably needs a look so it uses the same constant. A test should confirm that a TradeInBean posted with this action still makes mTvNote visible with the expected text, and that a different payload type is still ignored.